The merchant details screen for former merchants has several rough edges. Its default reservation time can be invalid, such as hour "24" late in the evening. Tapping the time selector before the merchant details have loaded can crash the screen. When the details load more than once, the pet list repeats its entries, and the empty-state button can stay visible next to a populated grid. If the details or hint response cannot be parsed, the code goes on to use the missing result. I want the screen to show a valid time and stay stable in all of these cases.

Right now the default time on buttons[1] is built by reading each Calendar field separately and adding 1 to HOUR_OF_DAY by hand. At 23:xx that gives "24", and the day stays the same, so the date is wrong too. The fix is to call calendar.add(Calendar.HOUR_OF_DAY, 1) before reading any field. The calendar then rolls the day, month and year over correctly, and the hour is read without the extra +1. I'm keeping completionTime for zero-padding as it is.

selectTime reads merchantBean.getLive_store_start_time() and getLive_store_end_time() to build the DateTimeDialog. If the user taps before merchantBean is set, that dereferences null. An early return when merchantBean is null is the least intrusive guard. Disabling the button until the load finishes would also work, but it touches more of the UI state. In the details parsing thread, petlist.addAll appends to the existing list on every load, so I clear the list first. When ReservationMerchantDetailsJson.readJson throws IOException, the code today only prints the stack trace and then calls detailsJson.getError(). That is probably a null dereference on the first load. So after the print I send message 3 and return, on the assumption that 3 is the failure path in the handler; I still need to check that case. In the hint request, PostHintJson.readJson has the same problem, and returning there avoids touching a null hintJson.

On success, the handler only ever switches buttons[0] to visible and hides the grid when the list is empty. It never undoes that, so I add the opposite branch: hide the button and show mGridView. A test should cover a clock just before midnight, including the last day of a month, and check the rolled-over date and hour. It should also tap the time selector before the load finishes, load the details twice and check the pet count doesn't double, and feed malformed JSON to both parsers to confirm nothing crashes.